The success screen after re-onboarding still reads the device-add info's old add-mode field to decide whether a sub type 13 device should close the add flow. That field is being replaced elsewhere, so this check needs to read the current field and keep the same behaviour.

Right now, after re-onboarding, the screen looks up the DeviceForDeviceAdd for mPairId and mAddType. If the sub type is 13 and LoadingStateHelper's device info has addMode equal to 1, it calls DeviceAddUtils.finishAddActivities(). Otherwise, for devices without multi-sensor support, it routes through DeviceAddRouter.navigateAfterAdd. The device info's mode value now lives under sourceCode, and AddDeviceBySmartConfigActivity is switching its addMode == 2 check to sourceCode too. Left as it is, this file keeps reading addMode, which will either stop compiling or quietly use a stale value. I'll keep the comparison against 1 and change only which field it reads, so the meaning of the branch stays the same.

I still need to search for any other reads of addMode on this info object, and check that sourceCode is set wherever addMode used to be set. A test should show that sub type 13 with sourceCode 1 finishes the add activities, and that any other value falls through to the navigation branch.